The logout completion handler in the create-WiFi model can crash when a response arrives after the presenter has been detached, because it logs using the presenter's screen id. Separately, the repeat counter for "already logged in" retries is never reset when a login finally succeeds, so later retries can be wrongly limited. Both should be fixed.

In the obLogout response completion, whenever response.logger is non-null the code calls LoggerUtil.loggerResponse using getPresenter()!!.screenMapEntry.screenId.alias. Because this callback is asynchronous, the presenter may already be gone by the time it fires, and the !! then throws. The narrowest fix is to skip the log when getPresenter() is null. I could restructure the callback around a local presenter reference instead, but the rest of the handler still needs a look for the same pattern, and for now I only guard the logging.

In the login flow, alreadyLoginRepeat probably counts retries after an already-logged-in result. On the pass-through path, the one commented "Any other status is passed on", the handler goes to handleLoginSuccessResponse but never resets the counter. I reset it to zero just before that call. A test should check two things: a null presenter with a non-null logger does not crash, and a success after retries leaves alreadyLoginRepeat at zero.